Many routine fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. That number means nothing to a reader, so several files add comments to explain it. The mode should be stated by its named meaning everywhere so the intent is clear at the call site.

In Routine14Part2Fragment, onCreateView opens "spWords" with getSharedPreferences("spWords", 0). The comment above it says that mode 0 is MODE_PRIVATE and that onItemClick writes the chosen exercise there before opening DetailActivityRutina. The same literal 0 appears in the other routine fragments too: Rutina11, 15, 17, 18, 19, 20 and a MiRutina day fragment. Some of them have no comment at all. Behaviour is fine. The only issue is readability, plus the risk of someone copying a magic number into a new fragment.

I will pass Context.MODE_PRIVATE instead and import android.content.Context in each file. It is the same value, so the stored keys, the file name and everything downstream stay exactly the same. I also considered a shared constant or helper, but that would add structure for a one-argument call, and the framework's own named constant already says what we mean. The existing "Mode 0 is MODE_PRIVATE" comments are now redundant, and I can trim them at some point. There is no real behaviour to test. The check is simply that the project compiles, and that tapping an exercise still shows the right detail screen.